The clickable reaction surface takes its state styles through a parameter named `variant`. The colour helpers that call sites now use produce these styles under "colors" names. Callers who pass the argument by name see a mismatch. The parameter should be called `colors` so the API reads consistently with those helpers.

Today `ClickableReactionSurface` takes a `WdsReaction` named `variant`. It collects pressed, focused and hovered state from the interaction source and asks `variant.styleFor(enabled, pressed, focused, hovered)` for the style that `WdsSurface` draws. The behaviour is fine; the name is the problem. Elsewhere, `WdsReaction` values are now produced by `ClickableColorDefaults.colors(...)` and `defaultColors()`, so a call site reads `variant = ClickableColorDefaults.colors(style)`, which is awkward. I rename the parameter to `colors`, update the `styleFor` call, and update the KDoc link so it points at `[colors]` and not the old name.

Position, type and default handling stay the same, so positional callers are unaffected. Any caller that writes `variant =` will stop compiling, so I still need to search the project for named uses and update them. A test only needs to confirm that calling with `colors =` gives the same per-state styling as before.